MainActivity spells some things out by hand in ways that are hard to read and easy to get wrong: a raw intent action string for the rate button, a bare numeric API level for the live wallpaper picker check, and a fully qualified wallpaper class name. Tidy these into the standard framework names without changing what either button does.

Today the rate handler builds its market intent from the literal "android.intent.action.VIEW". The set-wallpaper handler tests Build.VERSION.SDK_INT > 15 to decide whether to open the live wallpaper picker directly on this wallpaper or fall back to the general chooser plus a toast. It also passes com.elrotor.lordayyappa.livewallpaper.LiveWallpaper.class with its full package to the ComponentName. Nothing is broken. A typo in the string would fail quietly inside the existing catch, and the bare 15 forces a reader to recall which release added the picker extras.

I use Intent.ACTION_VIEW, which holds the same value, and rewrite the check as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so this is the same boundary as > 15. API 15 still gets the toast path and 16 gets the direct picker. For the ComponentName I use the simple LiveWallpaper name. That probably needs an import in this file unless one is already present, and I have to check it doesn't clash with another LiveWallpaper class. Behaviour should stay identical. A quick check on an API 15 and an API 16 device or emulator would confirm which path each takes. Tapping rate with no store installed should still just close the dialog.